In layout mode 211, the tab scroll view can lay out with the indicator in the wrong place. This happens when a scroll starts before the first layout, while the tab width is still unknown. The indicator should land on the current row with the right offset after layout, and any stale scroll should not carry on.

When layout finishes, the view sets the indicator drawable's bounds to the computed tab width and the view height. It then calls setTargetRow(currentRow) to place the indicator on the current row. The existing comment says the guard in setTargetRow always passes outside mode 211. In mode 211 it does not: the guard skips a row that has not changed. So after layout, nothing positions the indicator from the real tab width. Any scroll that began before layout, when tabWidth was not known, keeps running with bad values.

Rather than loosen the guard in setTargetRow, which other callers probably depend on, I will handle mode 211 at this layout point. I stop the scroller if it exists, and set scrollOffset directly to tabWidth * (currentRow + 1). After that I still call setTargetRow as before. The scroller can be null, so the stop call needs that check. A test should pin down three things: a scroll started before layout is halted, the offset matches the formula after layout, and the behaviour of other modes does not change.